The OSPF provisioning pane has redundant `(short)` casts on values that are already shorts. This happens where LDP area-ID auto entries are built and where area IDs are collected into a list. The casts add noise and draw unnecessary-cast compiler warnings. They should go, with behaviour left unchanged.

In PTSOspfProvPane, the loop that fills areaIdAutoEntries casts `it.next().shortValue()` to short. That value is already a primitive short because `it` is an `Iterator<Short>`. The later loop that adds `entries[i].areaID` to `list` also casts to short. The cast there is only redundant if areaID is declared as short, which I'm inferring from the `list.contains(entries[i].areaID)` check beside it and from how `list` is used elsewhere. I need to confirm that declaration before removing it. If areaID were an int, dropping the cast would stop autoboxing to Short and would not compile against a `List<Short>`.

The simplest fix is to delete the casts rather than restructure the code, for example by switching to an enhanced for loop, because only the warnings are the problem. No edge cases change. Unboxing a null from the iterator would still throw as it did before. The only check needed is a clean compile with no cast warnings at these two sites. The area-ID lists produced should be identical.